The box score's scoring plays show time, title, team and description, but not the game score after each play. The feed already sends a Score attribute on every ScoringPlay. Users want to see the running score beside each scoring play so they can follow how the game unfolded.

BoxScoreScoringPlay is built from a ScoringPlay node. Its constructor reads Time, Title, Type, Text, Description, Team, LogoUrl and IsHome through getAttributeWithName and getBooleanAttributeWithName. It skips Score, so that value never gets past parsing, and a row that shows a play, probably the Play type of the new BoxScoreRow, has nothing to display. I'll add a public String score next to team and read it the same way as the other string attributes. I'll keep it as a string and not parse it into two numbers, because its format isn't pinned down here. The class is Serializable, so the new field goes into any serialized form.

If a play has no Score attribute, most likely a penalty, the field gets whatever getAttributeWithName returns for a missing attribute. That may be null, so whoever renders the row needs to check how it handles that. I'll update the class comment to list Score. A test should parse a ScoringPlay node that has Score and confirm the field holds it. It should also parse one without Score and confirm the other fields still fill in as before.